The terms and privacy pages opened from the sign-up screen, and other web pages across the app, use hard-coded full addresses. Some point at one host and some at another, so they can drift from the configured API. Overriding the API endpoint for tests or a local server should move these pages as well.

In SignUpClickListener, cases 3 and 4 pass literal absolute addresses for data.php?terms and data.php?privacy_policy to openWeb. The profile, settings, plan, billing, podcast and player listeners do the same. Their literals mix two different hosts, while AppUtils.apiUrl already names the backend and can be overridden through the app.api.url system property. These pages sit in the same directory as api.php. I want one helper in AppUtils that takes apiUrl, cuts it back to the last '/', and appends the page path with its query. That way a single setting moves everything. I prefer this to a second configurable base URL, because a second base would be one more value that can fall out of step.

Each listener needs to import AppUtils and call the helper. Where an id is appended, as with pod_id and radio_id, the id stays concatenated after the helper returns. A test should check that with a custom apiUrl, webUrl("data.php?terms") resolves beside it, and that with the default apiUrl it gives the backend host.